The holiday guide opened from the home screen's checklist tile needs two things. Its header still reads "Your holiday checklist", but the tile is labelled "Holiday checklist", and the page should match. Nothing checks the checklist's main path end to end either. A user should be able to tap "add an item", type a title, and see it added as a new row. A box they tick should still be ticked when they leave the guide and open it again from the tile. If a tick is lost, or a new item fails to appear, the checklist is useless.

The route test for the guide already opens `GuideToPerfectHolidayActivity`, waits until `recyclerGuideToPerfect` holds 3 items, and checks the header and the description. It also checks that the add button brings up exactly one fragment tagged `ADD_CHECKLIST`. The header assertion still expects "Your holiday checklist". The home tests press a tile labelled "Holiday checklist" to reach this page, so the header wording is meant to match, and I update that expectation.

Nothing yet covers what happens after the add sheet opens, or whether a tick survives. The view model's `updateTaskState` launches `updateTaskStateUseCase` on IO with no result. Until it also calls `getChecklistDataFromDatabase(bookingRef)` afterwards, the data the guide observes is probably never refreshed with the new state. A reopened guide could then show stale rows. The view model is gaining that reload. I want a test that goes through the real UI path, not one that queries storage directly, because the bug a user sees is the reopened screen.

The new test opens the guide and waits for the 3 rows. It asserts that `btnAddChecklist` is `View.VISIBLE`, then clicks it. It waits until the `AddChecklistItemFragment` under `ADD_CHECKLIST` has a view, because its binding is only usable then. It sets "Buy sun cream" into `txtTitle` and clicks `btnAddItem`. Then it waits for 4 rows and asserts that the texts after the first three are exactly that one title. Next it ticks the first row's `cbForChecklist` with `performClick`, not `setChecked`, so the adapter's listener runs as it would for a tap. The first activity is paused and stopped before anything is reopened. The test presses "Holiday checklist" on the compose main screen, takes the next screen as a fresh guide, and waits for 4 rows. It then asserts that row 0's box is checked. This pins both the persisted new item and the persisted tick.

The view ids `tvGuideTitle` and `cbForChecklist` belong to the homescreen module, so I import that module's `R`. The app's own `R` import then looks unused, but that needs a check before I drop it. I also need `View`, `CheckBox`, the fragment class, and the `laidOutRow` and `rowTexts` helpers from the test package. It still needs a look whether those helpers exist there or have to be written. Either way, they must make sure a row is actually bound and laid out before its views are read. Otherwise `findViewById` on an unmeasured RecyclerView returns nothing.

Timing is the main edge case. Saves and ticks run on `Dispatchers.IO`, so the steps that add an item and reopen the guide wait with `runTasksUntil` and a bound rather than asserting straight away. The reopened guide starts its load afresh, so its wait is as long as the first one, 20.